The barber cell delegate initializer no longer compiles against the current adapter-delegate view-binding holder API. It reaches into a raw binding field and registers a payload callback under a name the holder no longer offers. It should build again, with unchanged click and selected-state behaviour.

Right now BarberCellDelegateInitializer reads the left card through the holder's viewBinding field. It registers SelectedStateObserver through onPayloads. Its constructor also assigns onClickAction before calling super(1). The holder type now exposes its binding through getBinding() and takes the per-bind callback through bind, and the sibling binders are moving to getBinding() as well. So I switch leftCard to getBinding().leftCard and register the observer with holder.bind.

I also move the field assignment after super(1), because Java requires the superclass constructor call to come first. SelectedStateObserver gets the same constructor fix. The click wiring stays as it is: ActionClickListener with kind 0 on the left card. The right card still reflects the selected state through the observer, which reads getItem() on each call, so recycled holders keep working. That observer now reads the selected field instead of isSelected. A test should check two things: a click on leftCard invokes the action once, and each bind sets rightCard's selected state from the current item.